Chat and duty UI tests clear a private field inside the lifecycle library by reflection before every test. Without this, MainActivity's store reads the first test's preferences. That ties the tests to library internals. Each test should see its own saved session without that workaround.

Today each test's @Before calls forgetViewModelFactory, which clears the static _instance on ViewModelProvider.AndroidViewModelFactory. It then wipes the "elset" preferences and starts a StubServer. The comment explains why: the cached factory keeps the Application of the sandbox's first test, so MainActivity's store would read that test's preferences instead of the session saved now. The real problem is that the store's context depends on that shared factory. Writing to a private field named "_instance" breaks as soon as the library renames or reshapes it.

I am making sure MainActivity's store gets the current application without going through that cached factory; that part still needs a look to confirm. Once it does, I drop the helper, its call, and the ViewModelProvider import from both ChatTest and DutiesTest, so no test still relies on the reset. A test should pin down that when several tests run in one sandbox, each later test's MainActivity shows the session it saved itself, not the first test's.